The generated Moshi adapter for the error entry of a parse batch response does not compile, because Kotlin cannot infer the element type of its adapters for the "code" and "error" fields. The adapters should compile and keep both fields nullable.

The adapter builds its two field adapters with moshi.adapter(type, emptySet(), name). That overload is generic in a type parameter that none of its arguments carry: a plain reflective Type says nothing about the Kotlin type. The properties have no declared type either, so the compiler has nothing to infer from and rejects the declaration. The comment already states the intent: the boxed Long is used so that a JSON null for "code" reads as null. So I give Long? to nullableLongAdapter and String? to nullableStringAdapter, in line with their names and with how fromJson treats them.

I could declare a property type such as JsonAdapter<Long?> instead. Explicit type arguments on the call are shorter and match what the sibling adapters need, so I use those across the Success, OTP, story-delete and phrase adapters too. In those files the primitive and required fields take non-null arguments. A test should parse an error object with "code": null and check that it comes back as null, and parse a normal object to check both values round-trip.